The breath monitor no longer matches the names the rest of the SDK uses for its logger, analytics sink, network-state type, analytic event fields and breath-state fields, so the module fails to build. It is also exposed as public API even though it is an SDK internal. The event synchronizers need to read its network monitor to get the current connection type, and they cannot. It should compile against the current internal API, stay internal, let collaborators reach its network monitor, and keep emitting the same analytics events and observer notifications.

BreathMonitor is a public data class. It subscribes to NetworkMonitor and AppStateMonitor and measures the time since the last change of each, with both clocks starting at initializeTime on elapsedRealtime. On each change it reports an analytic event and tells its observers with a BreathState. The code still uses older names: Logger2, AdDisplayTracker, NetworkMonitor.ConnectionState, AnalyticEventMeta's eventType and serializedSections, BreathState's initiator and networkConnectionType, and .value on the app-state enums. The surrounding code has moved on. NetworkMonitor now extends CallbackRegistry<NetworkMonitor.NetworkState> with Logger, and the synchronizers use LifecycleHandler and AppStateMonitor.State. So this class is the piece that no longer fits.

My fix is to rename and not to add adapters. I switch the logger to Logger and analytics to AdPlaybackController, and type the network callback as NetworkState. The event is built with name and payload, and the BreathState with trigger and connectionType. I make the class internal, because NetworkMonitor and its other collaborators are now internal, and a public class with internal types in its constructor would not compile anyway. I drop private from networkMonitor because EventSynchronizer and AdEventsSynchronizer read monitor.networkMonitor.currentState().networkType. A separate accessor on BreathMonitor would only duplicate that. The app-state path reads networkMonitor.state.networkType directly. That works only because NetworkMonitor.state is no longer private.

There are a few edge cases. state is lateinit, so an app-state change that arrives before it is set would throw. AppContainer assigns it inside apply when it builds the monitor, so this is probably fine, but it still needs a look for any other construction path. Moving from .value to .lowercaseName must give the same strings for "state" and "type". If it does not, the analytics backend receives different values without any error. I also still need to look at the enum definitions and at any other callers of BreathState or AnalyticEventMeta that used the old field names.

Tests should pin down the observable contract. A network change should emit "network_state_changed" with "state" set to the lowercased type, or "no_connection" when the type is null, and a "time_since_last_change" measured from initializeTime on the first event. Observers should get trigger NETWORK with the action's networkType and a null appState. An app change should emit "app_state_changed" with lowercase state and type, and BreathState should carry trigger APP and the monitor's current network type.